Several Volley requests, including the review-list request in CenterAllReviewListActivity, pass the bare literal 1 as the HTTP method, with a comment explaining that 1 means POST. The literal is opaque and easy to get wrong. The method should read as POST directly in the code.

In CenterAllReviewListActivity the paged review request builds a MyVolleyRequest with 1 as its method argument. A comment above it explains that 1 is Volley's Request.Method.POST, and it also notes that each page asks for 10 "review" items for the series. The number only makes sense with that comment beside it. The same pattern appears in the other activities, fragments and the favorite-subject task. I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. The value sent doesn't change, so behaviour should stay identical.

Once the method name is in the code, the part of the comment that decodes the number is redundant, so I'll drop it. The note about 10 items of type "review" stays because it still says something useful. I considered defining a local constant instead, but Volley already provides a named one, and using it everywhere keeps the call sites consistent.

Nothing new really needs testing. At most, a test could check that the request still goes out as POST with the same URL and parameters.